The ad video view's progress ticker never stops. Once playback starts it keeps reporting every 500 ms even after the player is released or the view leaves the screen. Each call to start playback adds another ticker, so the listener gets duplicate updates. Calling stop before a player exists crashes. A mute chosen before the player is ready is ignored when the player arrives. The view should report progress only while it is in use: once per tick, paused while detached, resumed on reattach, and silent after release. Stop should be harmless early, and mute should hold.

Today the progress runnable reposts itself on `handler` every tick. Nothing ever removes it. `startVideo` posts it again each time it is called while prepared, so a second call starts a second chain and the listener sees state changes twice as often. `releasePlayer` only releases `mediaPlayer` and leaves the ticker running against a dead player. Nothing in the view cancels the runnable when it is detached, so the view and its listener stay referenced and keep getting callbacks after the screen is gone. Separately, `stop()` calls `mediaPlayer.stop()` with no null check. `setMediaPlayer` applies looping but not the current `isMute`, so a mute set before the player is ready is probably lost.

I want a small `ticking` flag that records whether playback has asked for progress. `startVideo` sets it and removes any pending runnable before posting, so there is always one chain at most. `releasePlayer` clears the flag and removes callbacks. `onDetachedFromWindow` removes callbacks but leaves the flag alone, and `onAttachedToWindow` reposts only if the flag is still set. This lets a view that is detached and reattached mid-playback carry on, while a released one stays quiet. Tying the ticker only to attach state would be simpler, but it would restart ticking after release. Tying it only to release would leak while detached. Removing before posting on attach also guards against a double chain if attach runs twice. I also need a null guard in `stop()`, and `setMediaPlayer` should apply zero volume when `isMute` is already true.

Tests should check several things. Two `startVideo` calls should produce one listener update per tick. No updates should arrive after `releasePlayer`. Updates should stop on detach and resume on reattach, but not after release followed by reattach. `stop()` before preparation should not throw. A mute set before the player arrives should leave it at zero volume.